The automatic top-up screen does not behave like the other recharge screens. Its number field never gets the picker icon, a number chosen from the picker is not filled in, and submitting the form reports that the phone number is required even when one has been typed. Screens whose number picker depends on their own intent extras also show no picker, because the form is prepared before those extras are read. The automatic top-up form should offer the picker, receive the picked number and validate the number the user entered, just as the regular recharge forms do.

Today `BaseRechargeActivity` calls `setupForm()` at the end of its own `onCreate`. Subclasses run their code after `super.onCreate` returns, so any subclass that reads its extras there has not read them yet when `createPickerIntent()` is called. The picker intent comes back null and no action icon is set. Separately, `setupForm`, `onActivityResult` and `validateRechargeInput` all look up `R.id.recharge_to_input` and nothing else. The automatic top-up layout uses `R.id.recharge_number_input` for its number. On that screen the icon is never attached, the picked msisdn goes nowhere, and `toNumber` is always empty, which adds the "phone number required" error.

For the ordering, I move the `setupForm()` call into `onPostCreate`, which runs after the whole `onCreate` chain, subclasses included. I prefer this to asking every subclass to call `setupForm()` itself, which is easy to forget, and to reordering the subclasses, which cannot change when the base class's body runs. A subclass may finish itself during `onCreate`, for example when an extra is missing, so I guard the call with `!isFinishing` so no form is set up on a dying screen. The from-number and to-number extras are still applied in `onCreate`, which keeps the pre-filled text in place before `setupForm` runs.

For the field, I add one private `numberInput()` helper. It returns `recharge_to_input` when present and otherwise falls back to `recharge_number_input`. The three call sites use the helper, so the picker icon, the picked result and validation always agree on one field. Layouts that have `recharge_to_input` keep their current behaviour because it is tried first. If neither id exists, the helper returns null and the safe calls skip the work, as before. I should probably check that no layout has both ids with different meanings.

A test should open the automatic top-up screen for a postpaid number and wait for the amounts to load. It should then type a number into `recharge_number_input`, pick an amount and the monthly type, and submit. The test passes if the top-up is stored with that number rather than stopped by a required-number error. A second case should check that a missing day of the month is still refused with its own message and that nothing is stored.